On the recharge verification screen, two things misbehave. First, the result screen works only once: if a second recharge result arrives (success or failure), showing the result fragment fails, because the code tries to reuse a fragment transaction that has already been committed. Second, the finish button gets disabled while the input still holds text, for example after deleting one digit from "1234". The button should be enabled exactly when the field is non-empty.

In onCreate the activity begins one FragmentTransaction and keeps it in mFragmentTransaction. Both result branches of the message handler, one that builds a Recharge_Result_Fragment with mode 1 and one with mode 2, set custom animations on that shared transaction and commit it. A FragmentTransaction accepts a single commit, so whichever result is handled second hits an already-committed transaction. The comment in onCreate even admits the reuse. The fix is to call mFragmentManager.beginTransaction() in each branch, just before setCustomAnimations, and to reword the comment so it says each branch begins its own transaction. I am leaving the field and the early beginTransaction in onCreate alone to keep the change small; the later code overwrites it anyway. An alternative would be a helper that shows the result fragment, but the branches differ in their bundles, so two local calls are simpler.

In the TextWatcher's onTextChanged, the enable check tests count >= 1. But count is the number of characters just inserted, so any deletion gives 0 and disables the button even though text remains. I will check s.length() >= 1 instead, which reflects the field's actual contents. Edge cases: clearing the field entirely still disables the button, and pasting or replacing text enables it based on what is left.

Tests should pin down three things. Delivering a success result and then a failure result must show the result fragment both times without an exception. Deleting one character from a multi-character input must keep mFinishButton clickable. Emptying the field must make it unclickable.